Three problems show up on the community detail screen. When copying a picked image fails partway, the app carries on as if it worked and tries to use a missing or partial file, with no feedback to the user. A query cursor is sometimes left open when it returns no rows. After an update, only the last of several "refresh list" broadcasts is actually sent, so the home, main and community detail screens never refresh. Copy failures should tell the user and stop, resources should always be released, and every listening screen should be told to refresh.

In the image-copy branch, I open an InputStream from the content resolver and a FileOutputStream on newImage, then loop on read into a 1024-byte buffer. Both streams are closed only after the loop finishes normally. If read or write throws, neither stream is closed. The catch for IOException is empty, so execution falls through to the code that treats fileName as the raw copy's path and decodes it, working on a file that may be empty or truncated. I want nested try/finally blocks so the output stream closes in the inner finally and the input stream in the outer one. I'm not switching to try-with-resources because that probably depends on the project's minimum API level, which still needs a look. In the catch, I show a short "Failed to load" Toast and break out of the switch case so nothing downstream runs on a bad file. One edge case: if createNewFile or openInputStream throws, that happens before the outer try, and the same catch handles it without leaking anything.

The cursor bug is simpler. close() sits inside the moveToFirst() branch, so an empty result leaks the cursor. Moving close() after the if fixes it. A try/finally would also cover a getString failure, but the smaller move is enough here.

For the broadcasts, one Intent is reused: its action is set four times and sendBroadcast is called only once, at the end, so only CallToHomeDetail is ever delivered. I send right after each action is set. Sending is probably synchronous in the sense that the intent is copied at dispatch, so reusing the object should be fine, though that deserves a check. A test should confirm that all four actions reach their receivers, that a forced copy failure shows the toast and skips decoding, and that an empty cursor result still closes the cursor.